The Retrofit interfaces for the prepaid card and prepaid transaction endpoints are being renamed across the client API package to NPC names, so that they match what the backend calls these services. PrepaidApiHolder still builds its payment, refund and transaction services from the old interface types. It has to follow the rename so the holders compile and keep reaching the same endpoints.

Right now PrepaidApiHolder picks a service by case number. Case 11 builds paymentService from PrepaidCardApi. Case 12 builds refundService from PrepaidCardApi and service from PrepaidTransactionApi. All of them point at the same uvmcapi rest base URL through ServiceFactory.createService. The interfaces are being renamed to NpcCardApi and NpcTransactionApi, and once the old names are gone the imports and class literals here will stop resolving. I'm only changing the type names. The base URL, the null argument and the case structure all stay as they are, including the note about 13 and 14 falling through to the VccApi creation after the switch. I'm not keeping aliases or subclasses under the old names. That would leave two names for one endpoint set, and the point is to make the naming consistent.

UvmcApiHolder needs the same swap in every branch that builds uvmcService, including the default path after its switch. Any other holder that imports the old names probably needs a search too. The field types for paymentService, refundService and service may be declared with the old interface types, so I still need to check them. A test should build the holder for cases 11 and 12 and assert that each field is non-null and is an instance of the renamed interface.